In VrMediaPlayer, each of the four exception handlers around setting the data source repeats the same two failure steps: state -1 and play event 109. Consolidate them so the failure outcome is defined once and cannot drift between handlers. Observable behavior must stay the same.

Right now the try block that sets the source catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately. Each handler prints the stack trace, sets mPlayerState to -1 and calls mediaEventCallback.onPlayEvent(109, null). The repetition invites a future edit to change one branch and miss the others. I'll add a small private method in this class that does the state assignment and the 109 callback, and have each catch call it after printStackTrace. I'm keeping the four separate catch clauses rather than merging them into a multi-catch. That keeps the edit narrow and leaves the exception types easy to tell apart if one ever needs different handling.

VrMediaPlayerTextureV has identical handlers, so it gets the same method in the same shape. The two classes then stay in step. The order is unchanged: the state is set to -1 before the callback fires, so a listener that reads the state still sees -1. A test should force each of the four exceptions during source setup. For every case it should check that the state ends at -1 and that event 109 is reported exactly once with a null payload.